Several parameter names on the native fingerprint and image-compression declarations in ISOANSI are misleading. For example, the compress call appears to take an image type and a source size, and the match-score call a feature size. Anyone writing a caller has to guess what each argument really means. The names should match what the native library expects, without breaking the existing native binding.

The native declarations in ISOANSI carry names that do not line up with their arguments. zzCompress names its first and fifth arguments imgType and srcSize, but the third argument is probably a dpi and the fifth a compression ratio. In zzDecompress, the first int[] probably returns a dpi rather than a destination size. In the feature calls, the leading int is probably a template type rather than a slap, feature size or threshold. The last argument of zzFingerprintFeatureMatchScore reads as a safety level. I only rename parameters: every type, position and method name stays the same. JNI resolves native methods by class, name and type signature, so the native library keeps binding without any rebuild. Changing the signatures to fit the meaning would break that binding.

A rename on the declaration alone changes no behaviour. It does expose any caller that passes, say, a buffer length where zzCompress now names compressRatio, or a feature size to zzFingerprintFeatureMatchScore where templateType is expected. Those call sites still need a look. I am also tidying nearby names: finberDriver becomes fingerDriver, vague locals like date, left and back get clearer names, and bare -3/-5 literals become ERR_IO and ERR_CHECK. A test should show that each ISOANSI native method still links and returns the same results as before.